The interstitial screen no longer builds against the APIs around it. The pager state now exposes the current page as a property rather than a getter method. The view appearance handler's callbacks are now named onAppeared and onDisappeared, and take nullable metadata values. Musette font weights are now turned into Compose weights through a plain toFontWeight function instead of an extension. The interstitial should compile against these APIs and behave exactly as before: same page callbacks, same button labels, same appearance tracking and same bold styling.

The file reads the pager position through state.getCurrentPage() in four places. Those are the primary label lookup, the advance-on-click logic, the single-page fallback in InterstitialPager, and the snapshotFlow that reports page changes. It also calls handler.onViewAppeared and onViewDisappeared inside the DisposableEffect keyed on text. The bold and emphasis span styles call MusetteFontWeight.Bold.toFontWeight(). All three APIs have moved, so this file has to follow them. I am only changing call sites, not logic. That means getOrNull keeps its out-of-range fallback to uiState.primaryButtonLabel, nextPage is still compared with pages.size, and the disappear-then-appear order on a text change stays as it is.

The handler now takes Map<String, Any?>, as CrmAppearanceBroadcaster shows. Kotlin's Map is covariant in its value type, so whatever map this file builds for metadata should still be accepted. I still want to check its declared type. The one real risk is snapshotFlow { state.currentPage }. It only emits page changes after the first value if the property reads snapshot state. If currentPage delegates to the pager state, that holds. If it is a cached plain field, the page callback would silently stop firing on page changes. So I need to look at how InterstitialState defines it. The font weight call should return the same FontWeight for Bold either way.

Other implementers of the appearance handler, and any other callers of getCurrentPage or the extension, need the same update. They probably live in the files changing alongside this one. A test should pin down four things. The page callback fires exactly once per distinct page when swiping or pressing the primary button. The label falls back correctly for an out-of-range page. A change of text produces a disappeared event followed by an appeared event under the new method names. The bold spans still render at the bold weight.